The recording screens, AUX and radio, send device commands as bare numbers cast to short: 20011 to stop and save, 20525 when idle, and 20560 to pause or resume. The same numbers appear in other screens too. They say nothing about what they do, and a typo would compile without complaint. Each command should be referred to by a readable name that comes from the control library. Device behaviour must stay exactly as it is, so the code can be read and checked against the protocol.

In this activity, tryToSendControlCmd gets raw short literals in four places. The save button and the back key both send 20011 to stop and save the recording. The play/pause handler reads getDevicePlayStatus. When the status is 1 it sends 20525. When it is 2 or 3 it sends 20560. Any other status sends nothing. The existing comment repeats those numbers, so it explains nothing either. Such bare numbers are scattered across the radio record activity, the recorder, RTC and music fragments, and the message-code switches. Magic numbers are the real problem here.

Rather than give each class its own private constants, I'll use a shared Flags class in com.jieli.bluetoothcontrol, next to BluetoothControl, so every screen uses one definition. The names I'll use are CONTROL_FLAG_RECORD_SAVE, CONTROL_FLAG_PREV and CONTROL_FLAG_PLAYPAUSE. The idle case keeps sending PREV, the same value as before, even though the button starts recording there. Renaming the command or changing its meaning is out of scope, and the comment will name the constants instead of the numbers. The import has to be added, and the status branches stay as they are.

The main risk is a wrong mapping. Each constant must have exactly the value of the literal it replaces, as a short, so the call still matches tryToSendControlCmd. A simple test should pin the constant values to 20011, 20525 and 20560. Ideally it should also check that pressing the button and the back key still sends the same codes for each status.